The melt analysis views (the GCV smoothing-sampling plot and the melt curve plot) no longer fit the scatter graph classes. Those classes are now generic on the series key type only, and their settings object has to be typed by the same key. This code still builds its graph settings as a general Object type, passes a second type argument for the settings, and types its peak point stamps with two parameters. The views need to compile and behave as before against the simplified graph API, so that melt results keep plotting, selecting and saving normally.

Both graph builders in this factory work the same way today. Each one creates a `GraphSettings<Object>` from the selection prop and turns on quality and the empty-data message. It then wraps the settings and a calculation in a `ScatterGraphDataSourceDefault<GraphSettings<Object>, HierarchyID<Integer>>`, held as a `ScatterGraphDataSource<HierarchyID<Integer>, GraphSettings<Object>>`. Later it reads the settings back through `graphReference.settings().get()` into a `GraphSettings<Object>` local and sets the axis titles. In the peak display code, the automatic peak stamp is declared as `PointStamp<Integer, Vec>`.

The graph library has changed under this code. `ScatterGraphDataSourceDefault<T>` now takes a single type parameter, the key type. Its constructor requires `GraphSettings<T>`, so the settings must be typed by the same key as the data: here that is `HierarchyID<Integer>`, not `Object`. The data source interface no longer carries a settings type either. The settings therefore become `GraphSettings<HierarchyID<Integer>>` in both builders. The data source and default implementation each get one type argument, and the local read back from `settings().get()` takes the same typed form.

The class literal is the awkward part. `HierarchyID.class` is a raw `Class<HierarchyID>`, not a `Class<HierarchyID<Integer>>`. The new constructor accepts `Class<? super T>` and does the unchecked cast itself. That lets me keep passing `HierarchyID.class` unchanged. The other route the code invites is a cast at every call site to `Class<HierarchyID<Integer>>`. That would spread unchecked warnings through each factory that builds a scatter graph, and the library absorbing it once is cleaner. A raw `HierarchyID` is a supertype of `HierarchyID<Integer>`, so the wildcard bound is met.

For the stamp, the two stamp constants on `ScatterDataDefault` are probably now typed as `PointStamp<Object>`. The ternary has to assign to that type, so the local becomes `PointStamp<Object>`. I still need to confirm the constants' declared type. I also need to check that whatever consumes `stamp1` later in the peak code accepts a `PointStamp<Object>`. If the stamp is handed to a method expecting a narrower parameter, that call needs looking at too.

Beyond this file, the calls that take the data source and view need a look. That includes `PCR.enableSave(graphReference, view)` and the call just before it that takes `graphReference` and `view`, to confirm they already accept the single-parameter `ScatterGraphDataSource`. Any other factories still written with the two-argument form will fail the same way and need the same treatment. Nothing changes about the selection prop itself, since the `GraphSettings(Prop<? extends SelectionSet>)` constructor keeps its signature. The default insets are also unchanged: they move to a shared constant on the abstract settings class with the same values.

For testing, the main check is that the factory compiles cleanly with no new unchecked warnings at these call sites. Beyond that, a test should build both the GCV plot and the melt curve plot from a small set of calls and wells. It should confirm the axis titles are set on the returned settings, with "x=log(λ)" and "GCV" for the sampling plot and the temperature and RFU or derivative labels for the melt plot. It should also confirm that the empty-data message and quality flag survive the trip through the data source. Finally, a case with thresholds present and one without would pin down that the hollow and filled peak stamps still get chosen correctly.